The compound/notice tab activity's `onCreate` reads its intent extras with an explicit `(String)` cast on every `getStringExtra` call. Examples are `isNotisBangunan`, `loadFromWeb`, `notis_id`, `kompaun_id`, `usr_id`, `jenis_kmp`, `butiran_kmp` and the act/section fields. The cast is redundant, adds noise, and draws IDE and lint warnings that hide more important ones. I want these reads to be plain, uncast `getStringExtra` calls. The values stored in each field and the screen's behaviour for new and existing compounds and notices must stay exactly the same.

Right now `onCreate` in `KompaunActivityTab` pulls about a dozen string extras from the launching intent, and each one is wrapped in `(String)`. The outer block covers `isNotisBangunan`, `loadFromWeb`, `notis_id` and `kompaun_id`. Inside the `kompaun_id.equals("NEW")` branch come `usr_id`, `jenis_kmp` and `butiran_kmp`. Inside the non-notice `else` branch come `kod_akta`, `butir_akta`, `akta_id`, `butir_seksyen` and `seksyen_detail`. `Intent.getStringExtra` already returns `String`, so every one of these casts is a no-op. It compiles to nothing useful and triggers redundant-cast warnings.

The fix is to delete the casts and leave each call and its target field unchanged. I am deliberately not folding the reads into a single cached `Intent` or `Bundle` local, even though the repeated `getIntent()` calls invite it. That would widen a pure cleanup into a structural change. I also won't touch the ordering, such as `loadFromWeb` being set to "NO" and then overwritten by the extra, or the surrounding logic. Keeping the edit to casts only makes it trivially reviewable.

On edge cases, a missing extra makes `getStringExtra` return null. A cast of null to `String` also yields null, so every field receives exactly what it did before. The existing lack of null handling downstream, such as the `kompaun_id.equals("NEW")` and `isNotisBangunan.equals("YES")` checks, sees identical values. Any fix there belongs to a separate change and is not something this cleanup should alter or rely on. Since the field types are already `String`, the assignments stay type-correct without the cast. Nothing outside these lines needs adjusting; other activities probably use the same cast pattern, but that is worth checking separately rather than assuming.

For verification, the build should compile cleanly with the redundant-cast warnings gone from this method. A test launching the activity with `kompaun_id` set to "NEW" and `isNotisBangunan` not "YES" should still populate `kod_akta`, `akta_id` and `seksyen_detail` from the extras and set the "Kompaun Baru" title. The notice path should still produce "Notis Baru" with `kod_akta` empty. An existing-compound launch should still carry `notis_id` and `loadFromWeb` through unchanged.